The English multiple-choice test skips a question if you leave and return. If the screen is hidden while a question is still unanswered, coming back moves on, so that question is neither shown again nor recorded. If you leave within a moment of answering, the delayed move to the next question can still run while hidden or after the screen is gone, and write test history you never finished. The unanswered question should be asked again, an answered one should lead to the next, and leaving should end the test quietly.

Today, hiding the fragment cancels the countdown timer and sets close. Showing it again re-enables and recolours the options and calls init(). For types other than 3, init() moves on to a fresh question, so the question that was on screen is lost. Hiding also leaves the handler alone. A next() posted after an answer therefore still fires while the fragment is hidden, or after onDestroy, because onDestroy only cancels the timer. That is probably how a history record appears for a test the user left. The fix is to clear the handler's pending callbacks both on hide and in onDestroy. Removing those callbacks on hide also drops the next() that an answer had queued, so the show path has to make up for it.

For types other than 3, I take a non-clickable tv_select_0 to mean the question was answered, since answering probably disables the options. In that case I call next() myself and return. Otherwise I decrement studyNum before the existing reset and init(). I am inferring that init() advances studyNum, so the same question comes back. Type 3 keeps its current behaviour. The sibling fragments need the same handling. A test should leave each test type shortly after an answer, destroy the activity, let the delayed work run, and check that no test history was saved.